The tab switcher no longer fits the main activity. It still reaches the search bar, the navigation panel, the header refresh and a content controller by names that have changed. It also toggles the radio and podcast lists by hand. Switching between radios and podcasts should still hide the keyboard, return to the list screen and refresh the tabs and navigation. The list should then reload with the new tab's content, so tab switching keeps working.

Right now `refreshTabs` hides the soft keyboard through `activity.searchBar`, guarded by a null check because the constructor runs it before the search bar exists. `setMode` stores the mode, calls `activity.navigationPanel.navigateTo(LIST)` and then sets `radiosList` and `podcastsList` active or inactive by mode. It finishes by calling `refreshTabs`, `activity.refreshHeader()` and `contentController.onTabChanged()`. The activity now exposes these pieces differently: a `searchBarHolder`, a `navigation` object, `updateNavigation()` and a `radioAdapter`. The navigation panel and detail holder already use those names, so the switcher has to follow. I keep the null guard and its comment under the new name, since the constructor timing has not changed.

The per-mode `setActive` block only repeats what its own comment says `updateMenuVisibility` has just set for LIST. So I drop it rather than port it, though I should check that the navigation code still does that activation. The ordering constraints still matter. The mode must be assigned before `navigateTo`, because visibility logic reads `getMode()`. The list reload must come last so it loads the new mode's content after the tabs and navigation are refreshed. I reword the javadoc, but I should confirm what `updateMenuVisibility` actually picks by mode. A test should check that switching to podcasts and back shows the LIST screen and reloads the adapter with the matching content. It should also check that building the switcher before the search bar exists does not throw.